The binding implementations use inconsistent method names for the same roles. The theme view model setter is `setMobileThemeViewModel` in some layouts and `setThemeViewModel` in others. Click callbacks appear as `_internalCallbackOnClick`, `onClick`, `onClick2` and so on. Each binding should expose the names its shared interfaces expect, so that the portrait and landscape variants agree and every caller can use one name per role.

In this main container binding, `setVariable` sends variable id 938 to `setMobileThemeViewModel`, which registers the view model at slot 8 and stores it in `mThemeViewModel`. The click handler is named `_internalCallbackOnClick`. Other bindings, such as the drasa-tro item, already call `setThemeViewModel`, and the shared listener contract probably now expects `onCallbackClick`. Because both carry `@Override`, the old names will not compile against the renamed supertype methods. I am renaming them here and leaving the bodies as they are. The registration index, the field assignment, the cached `mapMainContainerViewModel` null check and the callback parameters stay the same.

The same renames are needed in the land variant, the route detail binding (whose `onClick`/`execute` become `onCallbackClick`/`onExecute`), and the quick-action menu bindings for long clicks. The land container's item-selected callback drops its second int argument, `callbackArg_0`. I should check that no caller still reaches the old setter names directly. The abstract `MainContainerMobileBinding` probably declares the setter, so it has to match. A test should set id 938 through `setVariable` and assert that it returns true and binds the theme. It should also fire the click and confirm that the view model is invoked, and that nothing happens when it is null.